The doc comments on EventHelper's logging methods say errors go to ErrorLogger, but the code checks and reports through CrashShieldHandler. The comments should name the component that is actually used, so readers are not sent looking for behaviour in the wrong place.

In EventHelper, logActivateApp and logClockSkew begin with a CrashShieldHandler.isObjectCrashing check. One checks the class and the other checks the instance. Their Javadoc still says failures are sent to ErrorLogger, and so does the comment on logDeactivateApp. That name does not match the guard the code calls, so the comments now describe a different reporting path from the one the code follows. Renaming code to fit the comments would be the wrong fix, because CrashShieldHandler is the component in use. I correct only the comment text. The behaviour described stays the same: skipping once the object is crashing, the flush rule, clamping clock skew to 0, and not propagating errors.

The same stale wording probably appears in comments across the project. These include the dispatch runnables, EventSession, ClickTracker, HelperUtils, KeyNormalizer, IapSubscriptionLogger and others. They call it ErrorLogger.disabled, failedObjects, crashedTargets and similar, so I reword those as well to keep the naming consistent. Nothing executes differently, so there is no behaviour for a test to pin down. At most, a search should confirm that no comment still mentions ErrorLogger.